Several public methods on the Main activity have names that don't match what they do. One takes a list of choices and shows it as a list dialog. Another only toggles a tag page's map panel, yet its name and its boolean parameter suggest connection state. The methods should be renamed to say what they actually do, so that fragments calling into Main read correctly.

In TagFragment, the mute-alerts button builds a JSON array of duration labels and passes it to Main's showDialogWithMessage, so the user gets a list of choices rather than a message. Another click handler, after hiding the tutorial, calls Main's updateTagConnection(tag, true, null). That method finds the matching page fragment and forwards to its toggleMapPanel. The boolean is named "connected", but it is only passed through to that method and has nothing to do with the tag's connection. The names mislead anyone reading the callers.

I'm renaming the Main methods to match their behaviour rather than adding wrappers, so no misleading name survives. In Main, updateTagConnection becomes toggleMapPanel, with the flag renamed locationFirst, and showDialogWithMessage becomes showListDialog. The same pass renames the other misnamed helpers in Main. Every call site has to be updated: this file, Main, AlertsFragment, MapFragment and TagSettingsFragment. Behaviour must stay the same, so a check should confirm that the mute list and the map panel still open as they did before.